The topic job tests still carry bookkeeping from when they were written against a numbered list. The class comment says "(issue 10)". The tests are split by divider comments that hold only a job number from 40 to 51, and one reads "42 + the shared pick, crop and upload path". Those numbers mean nothing to anyone reading the file now, and they will drift out of date as tests move. I want the file to read on its own: descriptive comments and test names only, with the one useful divider, the shared pick, crop and upload path, kept.

Today TopicJobsTest has a class Javadoc that says it covers "the create and topic jobs (issue 10)". Each test method but one is set off by a line of dashes ending in a bare number, from 40 before createPostFromClipboardLink through 51 before aUsersTopics. The tests themselves are well named. chooseTopicForPost, editMyTopic, removePostFromMyTopic, subscribeAndUnsubscribeWithConfirm, shareTopic and the rest already say what they exercise. So the numbered dividers add nothing a reader can use. They point at an outside tracking scheme that the code does not explain.

The cause is plain: the numbers are leftovers from planning work and have no meaning inside the repository. I have two options. I could replace each number with a short title, but that would only repeat the method name next to it. Or I could delete the dividers, and I'm choosing that. The one exception is the divider before createTopicWithCroppedCover. Its text names something a method name does not: that the test also covers the pick, crop and upload path that other screens share. I keep that note and drop the "42 +" prefix. In the class comment I remove "(issue 10)" and leave the rest of the sentence.

Edge cases are about the layout after removal. Every divider has a blank line both above and below it. Removing the divider must still leave exactly one blank line between a method's closing brace and the next @Test annotation. That applies both after helper methods, such as the one that throws "no post list", and after plain tests. It's easy to leave a double blank line or none, so I'll check each spot. Nothing here touches test logic, assertions, stub logins or imports. Behaviour has to stay exactly the same.

Other test files in the project probably follow the same numbering pattern for other issues, and this cleanup is likely part of the same sweep. I'll search the test tree for "issue" in class comments and for divider lines ending in digits, so the style stays consistent, rather than assume which files are affected. Any documentation that maps job numbers to tests would also need a look. If something does depend on the numbers, it should point at test names instead.

No new test is needed, since only comments change. The check is that the class still compiles and that every test in TopicJobsTest still runs and passes against the stub server as before. The suite relies on timing through settle and until, so I'll compare any failure against a run on the current code before blaming the edit. A comment-only change cannot plausibly cause one.